The performance API results test looks up polled data by monitor target handles and by labels built from the input id with "1" or "2" appended. Callers of the performance API work with equipment, not monitor targets. They pass equipment OIDs and expect the returned series to be keyed by those same OIDs. The test should reflect that. Queries by attribute, by equipment, for latest data, for aggregate summaries and series, and through the Axis wrapper should take the equipment OIDs from the polling fixture. Each result should be keyed by the matching equipment OID, so the test proves the equipment-facing contract.

Right now the test builds its target list from `in.targets` and passes it to `getDataByAttribute`. It then reads the result map with keys such as `in.id + "1"` and `in.id + "2"`. The same target-based keys appear in `getDataByEquipment`, `getLatestAttributeData`, the top-N check on `getDataByAttribute`, `getAggregateDataForSummary`, `getAggregateDataForSeries`, and the two `AxisPerformanceAPIImpl` calls. Meanwhile, the monitor-lookup part of the same test already uses `in.equipment` with `getMonitorsByEntity` and `getMonitorsByEntities`. So the test mixes two identities for the same thing.

The API user's view is equipment-centric. You ask for data about a device and get back series named after that device. The synthetic `in.id + N` labels only match if the result keys happen to follow the fixture's naming. That ties the test to an accident of the fixture rather than to the contract. I want every entity argument and every expected key in these data queries to be `in.equipment[i]`. Position 0 gets the 18-point series and the latest value of 91.0. Position 1 gets the final avail value of 96.0, the top-1 winner, and the summary value of 95.5.

The fixture needs a matching change. In `PollingResultsInput`, each `MonitorEquipState` target gets its handle from `targets[i]` and its subject from `equipment[i]`. I also plan to set its short OID from the handle's unique id. The stored data probably has to resolve from the short OID back to the target, and from there to the subject equipment. Without a short OID, that resolution may not happen for these hand-built targets. The exact path through the performance layer still needs a look before I rely on it.

I am deliberately leaving `getCompositeData` with `in.targets[0]`. Composite data such as the per-disk `disk~C:` series is keyed by composite instance, not by equipment. Its lookup argument is a separate question from the one I'm fixing. The `_context` used for the top aggregated composite check also stays as it is.

I'm keeping the reversed-range check as it is. It reuses `_targets`, which now holds equipment OIDs, and it should still find no data. It still needs to pass meaningfully, meaning it returns nothing because of the range and not because of unknown ids.

The test should pin down a few things. Querying by equipment OIDs returns exactly two series, both keyed by those OIDs. Per-equipment and latest-value queries accept an equipment OID. The top-1 filter returns only `in.equipment[1]`. The aggregate summary and series maps are keyed by equipment OID. The Axis wrapper behaves the same when given the equipment array. The new equipment metrics test elsewhere exercises the same equipment-centric retrieval, so the two tests should agree on what an entity key means.